When roll number generation by section or by class fails partway through, for example because a student has no admission number under an admission-number template, some students can keep newly written roll numbers while the call reports an error. A failed generation should leave no roll numbers behind, so the data stays consistent.

The service methods that generate roll numbers for a section and for a class catch every exception and turn it into an error response. Because the exception never propagates, the surrounding transaction probably commits whatever was written before the failure. The class path saves section by section, so sections handled before a failing one are already passed to saveAll and persist. I keep the error-response contract and mark the current transaction rollback-only in both catch blocks through TransactionAspectSupport. Rethrowing instead would change what the API returns. This assumes both methods run inside a Spring transaction, which I still need to check. I also update the comment in the class loop so it no longer says earlier sections stay saved.

The new test sets up two students under an admission-number template and nulls the second student's admission number. It calls generate-by-section, expects an error, and asserts both rolls are still empty, so nothing partial survives.